The list row data in ProfileActivity and its base class is handled as raw collections, so every read needs casts to ArrayList and String. This produces unchecked-cast warnings and noisy code. Row access should be type-checked, with the same behaviour for titles, editing, deleting and reordering.

Right now each row in `items` holds a list of strings: the name at index 0 and an id at index 2. The code does not trust the element type, though. `getItemTitle` casts `items.get(position)` to `ArrayList<String>`. The save path casts the row to a raw `ArrayList` before `set(0, ...)`. The delete handler double-casts twice, once to get the name and once to get the id string for `Integer.parseInt`. In the base class the swap logic keeps the row in a raw `ArrayList tmp`. The cause is probably that `items` is declared loosely, so every caller re-asserts the type on its own.

I'd rather fix the type once than add more `@SuppressWarnings`. So `items` should be typed as holding `ArrayList<String>` rows, and here and in `ListActivityBase` the casts become plain typed calls. The declaration, and anything else that fills `items`, still needs a look to make sure every row really is an `ArrayList<String>`. Behaviour should not change. A test should check that the title, the edited name, the parsed delete id and a swap of two rows all stay correct.